Some news notifications never appear. The check for news that has already been notified matches any ID that shows up inside a longer stored ID, so a new item can be skipped wrongly. Separately, the tag-notification lookup leaves its database cursor open. Both should be fixed so notifications stay reliable and resources are released.

The code keeps `NotifiedNews` as a space-separated string of IDs, newest first, and decides whether to notify with `notifiedNews.contains(newsID)`. That is a substring test. So if "12" comes in after "123" or "412" has been stored, it counts as already notified and the user never sees it. I want to match whole tokens. Padding the stored string with a leading space and searching for " " + newsID + " " does that. The leading space covers the first entry. The trailing space on the search relies on every stored ID being followed by a space, and prepending newsID + " " gives exactly that. I still need to check that the trimming done past 500 characters keeps a trailing space and doesn't leave a partial ID at the end. Splitting into a set would also work, but that is heavier than this check needs. A test should store "123" and confirm "12" and "23" still notify while "123" does not.

In getTagNotifyData the cursor is read but never closed, which leaks it on every call. I'll close it after reading, guarded for null. If an exception is thrown first, the close is skipped, so a finally block would be more thorough.